In the pull-to-refresh view, a drag that begins as a pull from one edge can be misread if the finger reverses past the starting point before release. Today the label and the refresh direction follow the sign of the current finger offset, so a header pull dragged back upward can suddenly show and trigger the footer. Once a drag is recognized from the start or end edge, that direction should stay fixed for the rest of the gesture. The label and any refresh should follow that direction only.

Right now onInterceptTouchEvent sets mBeingDragged on ACTION_MOVE when the offset passes mTouchSlop, either downward with mMode.showHeader() and isReadyForPullStart(), or upward with showFooter() and isReadyForPullEnd(). It does not record which of the two matched. onTouchEvent then works out everything from the live dy. It picks mHeaderLabel when dy > 0, compares Math.abs(dy) against mTriggerDistance, and calls startRefreshing(dy > 0). So if a user pulls down from the top, then swings the finger above mDownY by at least the trigger distance and lets go, the footer label is shown and a footer refresh fires. This happens even in a mode that may not show a footer at all, or when the list is not at its end.

I'll keep the direction that was decided at intercept time in a new boolean, mPullFromStart, and build mBeingDragged from it. I'm not adding a second flag for the end side, because mBeingDragged being true while mPullFromStart is false already means a pull from the end. In onTouchEvent I'll turn dy into a signed pull distance along the recorded direction. A reversal then gives a negative value that never reaches the trigger, and on release we call onRefreshComplete instead. The label and startRefreshing use the stored flag. I also need to check that mPullFromStart is always written on the same MOVE that sets mBeingDragged, since the flag is reassigned on every intercepted MOVE. Tests should cover three cases. A pull down then past the start in reverse should neither refresh nor touch the footer label. A normal header pull should still refresh from the start. A normal footer pull should still refresh from the end.